The download info screen signals the outcome of its background load to its handler with bare numbers, 12 for success and 28 for failure. Those values mean nothing to a reader and can easily drift out of step between the sender and the handler. The screen should use the project's shared, named message codes for success and failure, and behave exactly as it does now.

In DownloadInfo, the worker that fetches the item list sets apkURL from the first item, removes that item, and then calls Tools.sendMessage(downloadInfoHandler, 12). On any exception it sends 28. The handler's handleMessage switches on msg.what with case 12, which sets the title and shows the list, and case 28, which handles the failure path. Nothing ties the sender and the receiver together except the literal values being identical in both places. The project already has a message-code holder in cn.com.zennerio.domian, MSGInfo, with SUCCESS and FAIL constants, so I'll import it and use those on both sides rather than declaring private constants in this activity. I could add local static finals, but that would duplicate codes the shared class already defines.

Because these are switch case labels, MSGInfo.SUCCESS and MSGInfo.FAIL have to be compile-time constants, probably static final ints. I still need to confirm that and check that the two values differ. I'll also look at whether any other code sends 12 or 28 to this handler, since those senders would no longer match if the constants have different values. A test should drive both the normal path and the exception path and check that the title and list appear, or that the failure branch runs, just as before.